The push group editor for collective alarms doesn't work against the current code. Its state lives in a view model meant for animations. It still uses old helpers for copying a group and picking an ort's icon. It expects an ort-search callback and a frame in the form layout that no longer exist under those names. The screen should again let users create a group, edit an existing one, add and remove orts, configure warnings and save or delete. Unsaved edits should still survive a view recreation, and leaving without changes should start fresh next time.

Right now the fragment gets its state from `viewModels<AnimationViewModel>()`. It reads `pushGroup`, `orte` and `warnings` as properties and calls `loadPushGroup`, `updateName`, `addOrt`, `removeOrt`, `updateWarnings` and `reset`. It also imports `fromGroup` and `iconFor` from a bare `extensions` package. None of this matches the push-group model and helpers the rest of the app now uses. The screen's state belongs in `PushGroupViewModel`, which exposes LiveData through getters: `getSelectedGroupLive`, `getOrteLive` and `getConfigLive`. Its operations are `selectGroup`, `renameGroup`, `addOrte`, `removeOrte`, `setConfig` and `clearSelection`. The copy and icon helpers are `copyPushGroup` and `iconResourceFor` in `app.push.url`.

I'll point the fragment at that view model and map every call site one to one, instead of adding aliases or a wrapper that makes the animation model look like a group model. A wrapper would keep two owners for the same group state. The fragment's logic already matches the push-group model's shape: a selected group, its orts, and a warning config list. Only the names differ.

The ort rows change the same way. The subtitle is now a property (`ort.subtitle`), and the icon comes from `ort.iconResourceFor()`. The search-places fragment needs the same treatment so both screens draw orts alike. Its old `PushgroupIcons` lookup and `getSubtitle()` call go, and its error log uses its own `TAG` instead of borrowing a tag from an unrelated user-report fragment. On my side, the picker callback becomes `ResultListener.onResult`, and the back-stack tag becomes `SammelalarmierungSearchPlacesFragment.TAG`.

Two things in the layout and behaviour need care. The warning-config frame is the `secondLayout` binding now, not `framePushConfig`. It must still show only when the orts list is non-empty. The load guard must stay exact: because the view model outlives the view, I call `selectGroup` only when `getSelectedGroupLive().value` is null. Otherwise a recreation would wipe unsaved edits. `isNewGroup` keys off that same null check, and save picks `createSammelfavorit` or `updatePushGroup` from it. That makes `clearSelection` on a clean back press matter: without it, the next "create group" would open in edit mode. The one-shot observer that fills the name field must still remove itself through the same LiveData getter. The rename-then-compare in `afterTextChanged` keeps its current semantics.

Beyond this file, `CollectiveAlarmFragment` has to push this fragment using `PushGroupFragment.fragmentTag` rather than `getTag()`. Its own group list is observed through `getWarningsLive()`. I should check that the companion of `PushGroupFragment` actually provides `fragmentTag`. I also need to confirm that `addOrte` and `removeOrte` accept a single `PushgroupOrt`, since that is how I call them.

A test should open the editor with an existing group and check that the name field is filled. After recreating the view, pending edits should still be there. Adding an ort should reveal the config frame and, with a non-blank name, enable the save button. Removing the last ort should hide the frame and disable saving. Backing out without changes should clear the selection, so that opening "create group" afterwards shows the create title and saving creates rather than updates. In the search screen, result rows should show the ort's icon and subtitle.